The shared-settings layer that snapshots, loads and persists the trial end time calls the settings singleton's trial-end accessors by names whose roles are being reorganized elsewhere. Once that happens, the stored trial end value would be read or restored through the wrong accessor. It should keep moving unchanged between the singleton and stored preferences.

Today the trial end time passes through this class in three places. Building sSettingsCollection reads it with getTrialEndTime(). Loading from prefs reads PrefV.TRIAL_END and hands it to setTrialEndTime2(), which the comment calls a raw touch of the singleton. When the intercepted method name is "setTrialEndTime", the editor writes getTrialEndTime() back under PrefV.TRIAL_END. The settings class is probably swapping which of the plain and "2" accessors is the raw one. If so, these call sites would read a value that differs from what is stored, or restore it through a setter that triggers a save mid-load.

I keep each call site's purpose and only point it at the accessor that now fills that role. Reads for the collection and for persisting use getTrialEndTime2(), and the load path uses setTrialEndTime(). The dispatch still matches on the string "setTrialEndTime". I still need to check that this string agrees with whatever name the settings class reports to this listener after the rename, or persistence silently stops. A test should round-trip a known long through save and load and confirm the value and the PrefV.TRIAL_END entry match, including the default of 0L.